When a request carries no Authorization header, the entry point only looks at the first cookie, and only uses it if that cookie is named access-token. If the browser sends other cookies first, the access token is ignored. The lookup then runs with an empty token, so the wrong CSRF token is fetched. The access-token cookie should be found wherever it sits among the request's cookies.

Today the token is taken from the header first. If the header starts with "Bearer ", that prefix is stripped; otherwise the header value is used as it is. Without a header, the code checks `request.getCookies()` for null and then reads only index 0, comparing its name to access-token. Cookie order is up to the client, so an unrelated cookie in first place leaves `accessToken` empty. `csrfTokenStore.retrieveToken` is then called with "" instead of the real token. Index 0 is also read without checking that the array is non-empty.

I'll keep the header branch as it is and replace the cookie check with a loop over every cookie. The loop takes the first one named access-token and breaks, so a duplicate later in the list is ignored. The null check stays, an empty array simply finds nothing, and the empty-string default still applies when no source matches. The comment above should now say "first cookie named access-token". Tests should cover four cases: the token cookie placed after another cookie, two access-token cookies where the first wins, no matching cookie giving "", and a header present that overrides the cookie.